The full-screen loading indicator is driven through several differently named calls on the session's tracker object. Depending on the screen, it is stopTracking, stopLoading, hideProgress, startLoading or startTracking. The product list responses in the main page fragment use one of these variants, so it is hard to tell that they all control the same spinner, and easy to pair a show with the wrong hide. I want every screen, including the product list, to show and hide the loading indicator through one consistent pair of calls. The spinner must still disappear on every success, empty-page, error and exception path.

Today the product response handler calls SessionManager.Tracker().stopTracking() on every path. The other handlers reach the same indicator through other names. The category list and products listeners use stopLoading, the promo listener uses hideProgress, the delete dialog uses startLoading, and the subcatalog handler uses startTracking. The names hint at analytics or session tracking, but the calls only toggle the blocking loader. So the cause here is naming, not behaviour: the code does not say what it does, and every caller has to remember which synonym applies.

I'm settling on SessionManager.getLoader() with show() and hide(). This makes the loader its own object with a symmetric pair, rather than keeping one of the existing names, each of which is misleading or one-sided. I could make stopTracking delegate to a common hide and leave call sites alone, but that keeps the confusion. The call sites are few enough to convert directly, so in this handler every stopTracking becomes getLoader().hide().

The edge cases are the places where hiding sits next to other state. In the paging branches, isLoading is cleared whether or not w() is true. In the empty-page branch, the handler hides the loader, clears isLoading and returns early without touching the adapter. In the success branch, notifyDataSetChanged runs before the hide. In the error and exception branches, currentUrl and lastUrl are reset and the error screen appears only when w() is true. I am keeping all of that ordering exactly as it is and swapping only the call. The leftover searchText local before each call stays as it is.

Beyond this file, the category, category-list, promo, products and subcatalog handlers and the delete dialog need the same treatment. SessionManager needs the new accessor, and the old Tracker methods probably need removing once no callers remain, which still needs a check. A test should drive each handler through its error, exception, empty-page and success paths. It should assert that the loader ends hidden on each one and that isLoading is false afterwards in the paging branches.